Loading game jars leaks a file handle per jar, because the zip stream opened to scan each jar is never closed. A jar holding a class that fails to link aborts loading with an error instead of being logged and skipped like other bad jars. A bet where a player cannot pay still hands back a game object, so callers may treat the unstarted game as valid.

In the jar-scanning loop I open a FileInputStream and wrap it in a ZipInputStream inside a plain try, then read entries and load classes through a per-jar URLClassLoader. Nothing closes the two streams, so every jar leaves a handle open, and on some systems the file stays locked. I will declare both streams as resources of the try so they close whether loading succeeds or throws. The URLClassLoader I leave open on purpose, because the loaded game classes keep using it. The catch clauses cover ClassNotFoundException and SecurityException. A class compiled for a newer JVM, or one missing a dependency, throws a LinkageError such as UnsupportedClassVersionError or NoClassDefFoundError. That error escapes every catch, so I will add LinkageError to the SecurityException branch and log it as "can't load it".

In the bet path, when MBG.econ.has fails for a player I send the nomoneyuser message and then return init. The comment already says that game is never started or added, so the caller gets back something that looks like a usable game. Returning null makes the failure explicit. I still need to check every caller of this method for null handling. MapGamesRegister's loader gets the same stream and LinkageError fixes, and its hotbar clamp changes as well.

Tests should cover several cases. After loadGames, the jar file can be deleted or reopened. A jar containing a class that fails to link produces a warning and the remaining jars still load. An unaffordable bet returns null and no one is charged.